Text drawn with the font sprite may leave the Graphics clipped to the last glyph it drew. Any later drawing on that Graphics would then be silently cut off. I want the font test to show that after drawing text, the clip covers the whole screen again.

The text test calls font.drawText on a fresh image.getGraphics() inline and then checks only the glyph pixels around (10, 10) and (18, 10). Drawing each glyph probably narrows the clip to that glyph's cell. Nothing checks what clip the caller gets back, so a drawText that forgets to restore it would pass. I also still need to look at whether drawText restores the clip today. To test this, I have to keep the Graphics in a local, because a new getGraphics() call would hide the problem.

After drawText, I draw the sprite again with font.draw(g, 100, 120), well away from the text, and assert that (115, 135) is 0xFFFF00. If the clip were still the last glyph's cell, that pixel would stay unpainted. The draw sits outside the text area, so the existing glyph colour assertions still hold after it. I want this pinned down on the same Graphics, right after drawText, so that the test checks the restore and not some default clip.